The layout-rule classes are spread across two packages with unclear names. `action6` holds classes like `Stack2` and `Constraint`. `constraints` holds `AbstractItem`, `TopAnchorItem`, `BottomAnchorItem` and `ConstraintManager`. `PageSequence` and other callers depend on these directly, which makes the code hard to read and easy to misuse. The codebase is moving to a clearer split: one package for the spacing rules nodes carry, and one for the layout items and the manager that ties nodes together. `PageSequence` has to follow that reorganisation. Its behaviour must not change, including its default flow behaviour and how it relinks anchors between pages.

`PageSequence` uses the old types in five places. It keeps a static default behavior of type `Constraint`, built as a `Stack2`. Its constructor sets a fresh `Stack2` as the behavior. `getDefaultBehavior` returns the static one. In the page-linking loop it walks `previous.getLinks()` as `AbstractItem`s and treats `TopAnchorItem` and `BottomAnchorItem` as anchor items. For each of these it calls `findTarget()`, and it collects the targets whose parent is an `AnchorContainer`. It then calls `ConstraintManager.applyBetween(previous, newTarget)` for each collected target.

The whole project is renaming these types. `Constraint` becomes `SpacingRule` and `Stack2` becomes `FlowRule`, both under `arrange`. `AbstractItem`, `TopAnchorItem`, `BottomAnchorItem` and `ConstraintManager` move to `layout` as `LayoutItem`, `StartAnchor`, `EndAnchor` and `RuleManager`. The methods are renamed as well. `findTarget` becomes `resolveTrack`, `applyBetween` becomes `relink`, and other callers pick up `findLink`, `repairLinks`, `isReachable`, `checkLegality` and `insertRule`. The old names will be gone, so this file has to switch to the new ones. I could have kept thin adapter classes under the old names, but that would leave two vocabularies in circulation. The other callers, `AbstractInputDialog`, `LinkConnectAction` and `ConnectElementsAction`, are switching over directly, so I do the same here.

This should be a mechanical change, and the logic must stay exactly as it is. That covers the `optimize` early breaks, the way `topConstraint` is reassigned on every iteration, the null check on the resolved target, and the `AnchorContainer` parent test. The override of `getDefaultBehavior` now returns `SpacingRule`, so the declaration in `Node` probably needs the same return type. Otherwise the override stops compiling, or it quietly narrows the type. `setBehavior` probably needs to accept `SpacingRule` too. `getLinks()` must now yield `LayoutItem`, which should be checked in `Node`. `Link` stays in the `constraints` package in the other callers, so I leave it alone.

Tests should confirm three things. First, a new `PageSequence` reports a `FlowRule` as its default and current behavior. Second, when the previous page has start or end anchor links whose resolved track sits inside an `AnchorContainer`, `RuleManager.relink` is called for each such target. Third, with `optimize` set, the loop exits after the first item as it does now.